The library's dialogs read theme attributes. An app whose activity theme does not define them gets missing or broken styling, or errors, when it shows those dialogs from a library activity. Any host theme should work, with the library supplying defaults where the theme has none.

Right now BaseActivity.onCreate calls super.onCreate and then locks the screen to portrait. It never puts anything into the theme. So the attributes the library's dialogs resolve, such as LoadingDialog's, are only present if the host app's theme happens to declare them. The fix belongs at the base activity because every library screen goes through it. Making each app copy the attributes into its own theme is fragile and easy to forget.

I'll call getTheme().applyStyle with a library style holding the defaults, passing force=false so any value the app's theme already sets wins. It has to run before super.onCreate so the theme is complete before AppCompat sets things up. The style resource itself still needs defining in the library's resources, with every attribute the dialogs read. A test should check both cases: a bare theme ends up with those attributes resolvable, and an app-defined value is not overridden.